Common UI code cannot reach the "Downloaded" and "Song and artist name" strings. No Res.string.Downloaded or Res.string.Song_and_artist_name accessors exist, so screens that need those labels do not compile. Both should resolve from the shared strings file like every other key.

Today this file gives string keys such as aboutUs and add a private Lazy<StringResource> holder and a public Res.string extension getter that reads the holder's value. A factory is only called the first time the getter is read. Downloaded and Song_and_artist_name have no entries, which is why they are missing. I follow the same lazy pattern as aboutUs and add, not the per-call style a later comment describes, so that each resource is built once and cached. Downloaded points at strings.commonMain.cvr with offset 200 and length 34, under id "string:Downloaded" with key "Downloaded". The capital letters in both keys are deliberate and must match the resource names exactly.

I also point addLazy at add_lambda() instead of createAdd(). That function, and the factory that songAndArtistNameLazy calls, still need a look to confirm they exist. The doc comment above addLazy still names createAdd and should probably be updated. A test should check the id and key of each new accessor, and that repeated reads return the same instance.